Several helper methods used across the app have names that say nothing about what they do, such as `representStandard`, `chDerived` and `inMemberModule`. This makes config reads and SDK calls hard to follow and review. They need names that describe their behaviour, with no change in what the app does.

In this activity, `isFlagSet` and `isFlagListed` each read a string through `dataEffOperating.representStandard`, split it and check whether a hash is in the result. Elsewhere in the launch flow, `VivoSdkManager.getInstance().inMemberModule(this, new StartupChecker(this))` is called. Other classes use the same helpers, with `representStandard` feeding analytics keys and channels, and `chDerived` forming intent actions. Judging by how its results are used, `representStandard` is a config lookup keyed by a string, so I'll call it `getConfigValue`. `chDerived` reads as the package id, and `inMemberModule` probably starts the exit flow, so I'll call it `requestExit`. `logOpened` becomes `openForum`.

A plain rename is better than adding wrappers that keep the old names alive. Wrappers would leave two names for one thing. `representStandard` has both a one-argument form and a form that takes a `Context`, and both overloads must move together. Every caller in every file has to switch in the same change, or the build breaks. Behaviour must stay identical. A test should confirm that flag parsing and intent actions give the same results as before the rename.